When the edit lock goes away while the delete-mail-session assistant is open, pressing Finish sends the user back to the table page with no hint that anything failed. The user should see the error, and nothing should be half-done afterwards.

Today `finish()` in `DeleteMailSession` starts one transaction, deletes every chosen handle and commits only after the loop. If a `ManagementException` or any other `Exception` is thrown, the code just calls `LOG.error` and forwards to "success". So the user lands on the table page with no message. The transaction is also left open with no rollback, even though the failure skipped the commit. One common case: the user stops editing in another tab after opening the assistant, and Finish then fails on the missing edit session.

In both catch blocks I call `addMessage` so the error reaches the page, and then `MBeanChangeManager.rollbackTransaction()`. I still forward to the table rather than back to the confirm step. `rollbackTransaction` can probably throw, so `finish()` now declares `throws Exception`. The test opens the delete confirm page, ends the edit session, and posts Finish. It checks that the body contains "Not in an edit session" and that "V11Mail" still exists.